Parts of the CLDBStore helper are harder to read than they should be. Both deleteRecord methods keep the number of rows removed in a variable called isUpdated, which reads like a boolean about updating. getPrinterType falls back to a bare 2. The sync-clearing code checks for a bare sync type 6 before it clears the units table. The dashlet duplicate check names its lookup result as if it were scratch data. I want these spots to say what they mean, using the project's existing names for the printer and sync types, with behaviour left exactly as it is.

Today, deleteRecord on the config store deletes from C_STORE by IID, and deleteRecord on the dashlet store deletes from D_STORE by IDASHLETID. Both keep the int returned by delete in isUpdated and report failure when it is zero or less. getPrinterType starts from byte 2, tries Byte.parseByte on the stored printer name, and keeps 2 if parsing throws. Its Javadoc says "the default 2" without saying what 2 is. The duplicate check in the dashlet insert path keeps the result of getRecord(id, 0) in clDashletHldTemp and returns false when it is non-null. The sync-clearing branch compares bySyncType with 6 and then drops the rows of the units table if that table exists.

None of this is wrong, but the names and literals hide intent. So I rename the row counts to iDeletedRows, since the value is a count of deleted rows and the comparison stays at zero or less. I rename the lookup result to clStoredHld, since it is the already-stored record. I replace the literals with the project's existing names, Constants.PrinterType.BLUETOOTH_PRINTER and Constants.M_PRODUCTS, instead of adding private constants or relying on comments. Private constants would duplicate values the rest of the code probably already uses, and the old inline comment did not stop the 6 from being opaque. I also update the getPrinterType Javadoc to name the default while keeping the "(2)" for readers.

The risk lies entirely in the constants. I still need to confirm that BLUETOOTH_PRINTER is 2 and M_PRODUCTS is 6. I also need BLUETOOTH_PRINTER to be a byte, or an int compile-time constant in byte range, so that assigning it to byPrinterType compiles without a cast. If either value differs, the change silently alters the default printer type or which sync clears units. The renames are local to each method and touch nothing outside them.

Tests should pin down the unchanged behaviour. deleteRecord should return false when no row matches and true when one does. getPrinterType should return 2 for "", null and "300", and 0 for "0". Clearing with the products sync type should empty the units table when it exists, and other sync types should leave it untouched. Inserting a plain dashlet whose id already exists should still return false.